DividerLinearLayout spaces its visible children by writing divider margins into their layout params during measure, but it never gives those margins back. When a child's position among the visible children changes, because a sibling is hidden or shown or children are added or removed, a child that ends up first or last still carries a divider margin from an earlier pass on its outer edge. That shows up as stray spacing at the ends of the layout. Edge children should show their own declared margins on the outer side and divider spacing only between children.

The measure path collects the visible children into visibleChildren and then walks them. In the vertical branch it sets topMargin to rDH for every child except index 0 and bottomMargin to rDH for every child except the last. The horizontal branch does the same with leftMargin, rightMargin and rDW. For the edge side of the edge children it does nothing, and the old comment says the first child "gets no leading margin". That only holds if the margin was never written. The margins are written straight into the child's LayoutParams, so they persist. A child that was in the middle and becomes first after a visibility change keeps topMargin = rDH, and the same goes for the last child's bottom. The comment also contradicts the design: the child's own declared margin on the outer edge should stay.

The fix needs a record of each child's own margins from before the layout touched them. I keep a per-child table of left, top, right and bottom, filled the first time a child is seen. On each pass the outer edge of the first and last child is reset from that record, and the inner sides still get the divider value. I use a WeakHashMap keyed by View so that removed children drop out without my hooking into removeView, and I make it a final field on the instance. Subtracting rDH back out when a child becomes an edge would be another option, but it is fragile: it depends on knowing the previous pass's state, and it breaks if rDH changes.

One edge case: the record is taken on first sight, so if a child's margins are set by code after it has been measured once, the stored values are stale. I accept that, since any later write may itself be a divider margin, so changed params cannot be trusted. A middle child's outer sides are still overwritten with the divider value, as before. With a single visible child, both edges are restored. The margin is captured lazily inside the loop through a small helper that both branches use, and I update the comment to say that edge children keep their own margins.

A test should measure three visible children and hide the first. It should then check that the new first child's topMargin (or leftMargin, horizontally) equals its declared value and not rDH. It should do the same for the last child after the last sibling is hidden, and check that a nonzero declared outer margin comes back after the child returns to an edge.